The binding classes for item layouts, including ItemCategoryEditLinkageNameBinding, look up child views through a project-local ViewFinder helper. Some classes import it from util and some from views. They should use the standard AndroidX view-binding lookup instead, so every class shares one supported helper rather than ad hoc copies.

Today the bind method runs inside the missingId labeled block. It sets id to R.id.tvName and then R.id.viewDivide, and fetches each with ViewFinder.findChildView(id, rootView). A null result breaks out of the block, leaving id pointing at the absent view. tvName is cast to TextView, and viewDivide stays a plain View. The other bindings do the same thing with mismatched helpers: util.ViewFinder.findChildView in some classes, views.ViewFinder.findChildViewById in others. AndroidX provides ViewBindings.findChildViewById, so I'm switching every class to it.

The AndroidX method takes rootView first and id second, the reverse of ViewFinder's order. So each call needs its arguments swapped, not just renamed. Lookup order, casts and the break-on-null flow stay as they are, so the first missing view is still the one reported. The module probably needs the androidx viewbinding dependency, and I need to check whether ViewFinder has any remaining callers once the bindings stop using it. A test should bind a layout that lacks tvName and confirm the error names tvName. It should also confirm that a complete layout yields non-null tvName and viewDivide.